After an ad loads, updateAdFailCount clears the stored fail count and timestamp but still returns the old count. Callers reading that return value see failures that were just cleared. A successful load should return zero, matching what is stored.

In AppUtils.updateAdFailCount, the failure path adds setval to adFailCount and writes the new value. The reset path writes "0" under "ad_fail" plus the ad index plus parama, and removes the matching timestamp. It never touches the local adFailCount, though, which probably still holds the count read from storage. The function probably returns that local value, so the return disagrees with the stored one. I want to zero adFailCount in that else branch, next to the write, so the return value and the stored value cannot drift apart. Re-reading storage after the write would also work, but it costs an extra decrypt for no benefit.

The existing test hides the bug. It records one failure, then a load, then asserts that the next failure returns 1, and that passes whatever the load call returned. I'll change it to record two failures with parama "8", then assert that the load call returns 0. Next it checks that isAdRetryAllowed is true, so the hold is lifted, and that the next failure starts again at 1. The last case stays: with paramx "0", nothing is counted.